Reporting a group works, but the code that does it is very hard to read or change. To read the current report count and write back the new value, it assembles PostgREST requests by hand: it builds the filter parameters and headers itself, calls a low-level request executor, and turns the body into JSON and back. It also depends on a helper with an unclear name. The same Supabase client already supports ordinary table queries. I want reporting to use those, with the same behaviour as now, so the feature is readable and matches the rest of the app.

Today `ReportGroupLambda` gets the "groups" table through `e_2.h(AppSupabase.database, "groups")`, a helper whose purpose is unclear. It then builds a `SelectBuilder` from the client's `propertyConversionMethod` and puts `group_link` = "eq.<link>" and `select` = "*" into its params by hand. It wraps those params and headers in a `QueryExecutor` and sends that through `RestRequestExecutor.execute`. The result is decoded with the client serializer and `typeOf<List<Group>>()`, followed by an unchecked cast. The update step does the same with a `QueryBuilder` and an `UpdateQueryExecutor`. There the `mapOf("report_count" to newCount)` body is encoded by the client serializer and then reparsed into a `JsonElement` with a separate `Json` instance. All of this is the query machinery of the Postgrest client, written out by hand.

The fix is to use the public DSL the client already offers. That means `AppSupabase.database.from("groups")`, then `select { filter { eq("group_link", groupLink) } }` with `decodeList<Group>()`, then `update(updateBody) { filter { eq("group_link", groupLink) } }`. The related upload task that bumps views is being moved to the same `from(...).update(...) { filter { eq(...) } }` form, so both features will read alike. I could instead wrap the hand-built steps in a small local helper, but that keeps the coupling to the executor classes and the odd `e_2.h` entry point. The DSL removes both and drops most of the imports here.

On equivalence, the old code read any existing `group_link` values from a freshly made builder and appended to them. Since the builder was new, that list was probably always empty, so a single `eq` gives the same "eq.abc123" filter. The old select set "*" explicitly. I expect the DSL's default column list to be "*" as well, but I still need to check that. For the body, the old route ran the map through the client serializer so its naming rules applied. `update(value)` should serialize with the same client serializer, which also drops the extra `Json` round trip. The `first()` call stays, so a link with no matching row still throws into the catch and shows the failure toast without updating anything. `newCount` is still `currentCount + 1`, and the main-thread result handling after the update is unchanged.

Other work follows from this. The imports need a look, depending on whether `from` on `AppSupabase.database` resolves as a member or needs the postgrest extension import that the upload task uses. The `e_2` name from `com.bumptech.glide` will no longer be used in this file. I should check whether anything else still calls `e_2.h` before anyone treats it as dead.

A test should fix the requests as they go over the wire. The select should carry `group_link=eq.<link>` and select all columns. The update should be a PATCH on "groups" with the same filter and a body of `{"report_count": n+1}`. A reply with an empty list should take the failure path and send no update. A reply with a row whose count is n should lead to an update with n+1.